The settings list adapter binds its layout variables with hard-coded integer IDs (128, 348, 66). These numbers can shift whenever the generated binding IDs are regenerated, which would silently bind the wrong variable or none at all. Settings items, the gradient background event and the focus state should bind reliably no matter how the IDs are numbered.

Right now onBindViewHolder calls setVariable on the holder's binding with the literal 128 for the settings item and 348 for the gradient event. The focus listener calls setVariable with 66 for the focus flag. Those literals only mean something relative to the current generated BR class. Adding or renaming any binding variable anywhere in the module can renumber them. setVariable just returns false for an unknown ID, so a mismatch would fail quietly: an item with no text, no gradient, or a focus state that never updates.

The fix is to import the module's BR class and use the named fields: BR.item, BR.gradientBackgroundEvent and BR.isFocused. I'm picking those names because they probably match the variable names declared in the item layout, and that still needs a check against the XML. If a name doesn't exist, the build fails, which is much better than a wrong binding at runtime. Nothing else in the file's logic changes. A useful test binds an item, then asserts that each setVariable call returns true and that the focused flag follows focus changes.